The projections screen test checks the predicted games-remaining value against a hard-coded 4000. If the duration of the max curve changes, the test breaks or passes by accident. The expected value should come from the curve's real duration so the test follows the app's logic.

In ScreensTest, the projections check selects tab 5 and waits for mPredictions to change. It then compares getJogosRestantes() with Math.max((float) remaining / 4000, 0f), within a tolerance of 0.001f. The 4000 is a magic number, probably a copy of the duration of the curve the predictions use, likely the max curve. If that duration is ever tuned, the test no longer says what it means. I want to build the divisor from new CurveMax().getDuration() and import app.lorvidor.curves.CurveMax next to the CurveShort import that is already there.

I take it from a fresh CurveMax rather than from the calculator because the test only needs the constant duration. A fresh instance gives it without depending on app state. I still need to check that getDuration() returns a number the float division handles well, and that the predictions really use CurveMax. The clamp to zero when remaining is negative and the tolerance stay as they are.